The binding for the home welfare fragment types its auto-scroll header include as ViewAutoScrollBinding, but the include's binding class (the one that matches the "layout/view_auto_scroll_0" tag) is AutoScrollBinding. The mismatch likely stops the build, or fails the cast when the fragment is inflated. The auto-scroll header must be reachable through the fragment binding with its real binding type. The fragment can then use the banner pager and its page indicator.

Right now FragmentHomeWelfareBinding declares its public autoScroll field as ViewAutoScrollBinding. The constructor casts bindings[15] to that type, onFieldChange casts the object for local field id 0 to it, and onChangeAutoScroll takes it as its parameter. The binding class for the auto-scroll layout is AutoScrollBinding, which now extends ViewDataBinding with the usual method names. Its bind checks for the "layout/view_auto_scroll_0" tag and exposes viewPager, indicator and rootLayout. ViewAutoScrollBinding probably no longer resolves to that class. In that case this file either fails to compile or throws a ClassCastException at bindings[15].

I will switch all four uses to AutoScrollBinding and leave everything else alone. Slot 15 stays the same, local field id 0 stays the same, and the 24-slot mapBindings call stays the same. The comment already warns that slot numbers have to agree with sIncludes and sViewsWithIds, and I am not touching those tables. I could add a ViewAutoScrollBinding alias class instead, but then two types would describe one layout, and the next cast mismatch would be easy to introduce. Using one name everywhere is simpler. onChangeAutoScroll keeps setting its bit only for field id 0, and executeBindings still does not test those bits.

Any fragment or handler code that reads autoScroll, for example to reach viewPager and start or stop scrolling, probably needs its types checked too. A test should inflate the welfare layout and assert that autoScroll is an AutoScrollBinding with non-null viewPager and indicator. It should also check that hasPendingBindings on the include returns false after executePendingBindings.